Several locals in the search result list fragment have names that say nothing or mislead: `arrayList2`, `intent2`, `detailFragment2`, `mdata1`, `val1`, and `secName`, which actually holds the author's first name. Readers of the state restore, the result-string builder, the detail-pane swap and the author-initial code have to trace each variable to learn what it holds. These locals should get descriptive names so the code reads correctly at a glance. Behaviour must not change in any way: restored state, result counts, detail fragment handling and the suggested author string should stay exactly as they are.

These are four spots in the fragment. In `onCreate`-style restore code, the parcelable list read from `savedInstanceState` under "data" sits in `arrayList2` before it is assigned to `arrayList`. `createSearchResultString` keeps the activity's intent in `intent2`, though no other intent exists in that method. The detail-pane code looks up `detailFragment` by the "article_detail" tag and builds a replacement in `detailFragment2`. The author-name code splits a name and keeps `arr[1]` in `secName`, even though the comment says it is the first name being reduced to its initial. It then turns that into `mdata1` and `val1`. The names carry no meaning, and `secName` is actively misleading.

I'll make this a rename only. `savedList` says where the data came from, and it sits next to `arrayList`, which it replaces. `intent` is enough once the only intent in scope is unambiguous. `newDetailFragment` sets the freshly created fragment apart from the `detailFragment` that was looked up. `firstName`, `firstNameChars` and `initial` describe the author-name steps in order. I won't restructure any of this, for example by removing the temporary list, inlining the intent lookups, or collapsing the char-array step into a direct character read. Each of those would change the shape of code whose behaviour I want to leave alone, and it would mix a readability change with a logic change.

The risk in renames is shadowing or collision. I need to check that no field or other local named `intent`, `savedList`, `newDetailFragment`, `firstName` or `initial` exists in the enclosing scopes. If one did, the new local would silently shadow it or fail to compile. The bundle keys "data", "selected_Index" and "total_result", the "article_detail" tag, and the ",%20" separator in `mSuggestedAuthorName` all stay as they are. No other file needs to change, because every renamed identifier is local to its method.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. Restoring from a bundle with a saved list should bring back the list, the selected index and the total. The advanced basic search should still take `search_keyword` from the intent into the results string. A new fragment should still be committed under the "article_detail" tag when none exists or when replace is requested. An input with a non-empty second part, like "Smith" followed by "John", should still produce "Smith,%20J".